The person detail activity declares its pager adapter with an unclear type, `androidx.fragment.app.ea`, which does not name a real pager adapter. The adapter type should be clearly readable. The static opener should be named `start` to match the convention callers use for other screens.

Right now `PersonDetailNewActivity` holds its `pagerAdapter` field as `androidx.fragment.app.ea`. That name is unclear and does not describe the adapter the ViewPager needs. Several sibling activities declare the same field in the same odd way: MessageActivity, MissionActivity and MyPointActivity. I'm changing all of them to `FragmentPagerAdapter` so they read and compile against a real type. Whatever gets assigned to the field here probably already extends `FragmentPagerAdapter`, but I still need to check that against the adapter class used in this activity.

The static helper `openPersonDetail(Context, String)` looks up the user in the local table. It opens nothing for an empty id or an unknown user, and a failed query is only logged. I'm renaming it to `start`, which matches the `start(Context, ...)` pattern that ResetPasswordActivity uses. I'm not adding a deprecated alias, so every caller of `openPersonDetail` across the project has to move to the new name. The body stays as it is, including the `uesrID` parameter spelling. A test should check that `start` with an empty id launches no activity, and that a known id opens the detail page.